HomeBaseListFragment now takes a type parameter for the kind of item it lists, and the home tabs for big videos (case 8) and exhibitions (case 9) still create it with no type argument. The home screen needs to build again, with each tab tied to the item type it actually shows.

In the tab factory, case 8 ("HOME_LIST_VIDEO_BIG") and case 9 ("HOME_LIST_EXHIBITION") both call a bare HomeBaseListFragment(). Since the fragment became generic, Kotlin probably cannot infer the type argument there, because the result goes into a plain Fragment variable. So each call needs an explicit type. The other call sites I'm updating follow the same rule: the platform-news list uses RecommendBean and the user-profile tabs use RecommendBean and VideoBean. I'll pass VideoBean for the big-video tab and ActivityBean for exhibitions, and import both model classes. I'm choosing a concrete bean per tab rather than a shared item interface like HomeBaseListItemImpl, so each list gets real typing.

The runtime behavior still depends on the "type" string in the bundle, and that stays the same. I still need to confirm that ActivityBean is what the exhibition list really parses. The other cases in this switch also need a look, to see whether any of them create the generic fragment. A build check covers most of this. If there is a test, it should check that each type key maps to the matching bean.